The login branch of the account screen's click listener is written against lifecycle types and methods whose names are unclear: I_2, k0_2, d(), e(). The account view model is typed the same way. This code does not line up with the standard AndroidX LiveData and ViewModel API, so it is hard to read and hard to build against the real libraries. The tariff count read on the logged-in path must come from the same tariffs the view model publishes. The login button should keep working unchanged, with the code written in the standard names.

Today onClick holds the view model provider in a k0_2 and calls getValue() on it. On the logged-in path it reads tariffState through d(), casts the result to OneShotValue, and takes its value field as a LoadedTariff array to get a count. On the not-logged-in path it holds tariffState as an I_2 and calls e(activity, observer) with a FunctionObserverAdapter that wraps a ScreenCallbackDispatcher. AccountViewModel is moving onto ViewModel with a MutableLiveData tariffState and an onCleared override. The fetch extension now posts data.first into tariffState and sets isLoggedIn. That means this listener has to match: a Lazy for the provider, getValue() for the current value, and observe() for the lifecycle-bound subscription.

I could keep the odd names behind import aliases, as LoginActivity does for a few of its types. That would only hide the mismatch, and those aliases map onto real app classes, not onto library ones. Here the real AndroidX and Kotlin types exist, so I name them directly. I also switch the field read on OneShotValue from value to originalValue. I believe this is a read that does not consume the one-shot event, so a later observer can still see it, but I need to check that against OneShotValue. Raw types stay as they are, so the existing casts still carry the typing.

Edge cases stay the same. If tariffState has no value yet, or the array is null, num stays null. The observer path still returns right after subscribing. The surrounding try/catch still hands exceptions to toTreat. A test should post a OneShotValue of tariffs, set isLoggedIn, click, and check that the count matches the posted array's length. A second test with isLoggedIn false should check that exactly one observer is registered with the activity as the lifecycle owner.